In a custom picture book, deleting a page and then adding a new one can overwrite another page's picture. The new page's file is named after the current page count, and that name may already belong to a surviving page. A new page should always get its own picture, land at the end of the list, and leave every other page untouched.

Today the add-new-page button passes ui.getCustomBook().items.size() as "position" to CustomBookCameraFragment. The camera side probably names the picture after that position, so the position is both the list slot and the file name. Suppose pages 0, 1 and 2 exist and page 0 is deleted. Two items remain, so the new page is given position 2. The picture is then written over the existing page's 2.jpg. Recording goes the same way, because audio is now named after the picture. The list size is not a safe name. I could renumber the files on every delete, but that means renaming files on disk along with their paired audio. It is simpler to pick a name that is not in use: take the item count, then raise it to one above the highest picture number parsed from each coverPath.

Several other parts have to agree with this. The camera has to tell a retake apart from a new page by comparing paths, not by items.size()<=pagenum. RecordFragment has to derive the audio name from the picture name. BooknameFragment has to write each page's own file names into the manifest. All of this assumes every coverPath ends in "<number>.jpg". Anything else would make parseInt throw. A test should delete an early page, add a new page, and check two things: every picture and recording stays distinct, and the new page appears last.